The search filter in the friends list adapter builds its results in a local list named exactly like the adapter's own field, mFriendInfoList. Readers can easily confuse the full source list with the filtered results. The filtering code should read unambiguously, with no change in behaviour.

Right now the search method declares a local List<FriendInfo> called mFriendInfoList. That shadows the field of the same name. The loop only stays correct because it explicitly iterates this.mFriendInfoList and adds hits to the bare local name, which then goes into datas.addAll. It works, but it hangs on a single "this." qualifier. Someone tidying up could drop it, and the loop would then iterate over the empty local list, or the field would get mutated by mistake. The m prefix also suggests a member, which the local is not.

I'll rename the local to matches, which says what it holds. Field access and the matching rule stay untouched. AllGroupMemberAdapter uses the same pattern, so I'll give it the same rename to keep the two consistent. No test should see any difference. A search still adds every entry whose letters, phone, display name or nickname contain the key, in source order.